SuspendActionTask cannot be built by the Java callers, which pass source, action, a completion slot and the kind byte, in that order. Several names used in its bodies also fail to resolve. Both need fixing so the module compiles and the floating action mode work runs.

Today SuspendActionTask has only the primary constructor taking source, action and kind. The Java side probably builds it the same way it builds NewsFlowSuspend, BackgroundTask3 and ScopedSuspendTask: with a continuation placed before the kind. That form matches no constructor. The fix follows those sibling classes. I add a secondary constructor taking source, action, completion and kind that forwards to the primary one and ignores the completion. I reject threading a real continuation through, because each body is driven by its own suspend invoke and the slot carries nothing it needs. Because the two forms take different numbers of arguments, the two can never be confused.

The bodies refer to MessageList, ActionDispatcher3 and ActionCallback; the last two do not resolve, and MessageList names another type in this package. I alias these to ActionModeSession, HostDispatch and TextActionModeCallback, and I still need to check that those types match how each kind casts source and action. A test should build the task through the four-argument form with a null completion and confirm that each kind runs the same body as the three-argument form.